Lambda classes such as SemanticsAction each extend a local LambdaBase and call a mix of null-check helpers (RuntimeChecks.requireParam, Checks.checkNotNullParameter, Intrinsics.h, among others). Moving them all onto the standard Kotlin runtime lambda base and parameter check would give them one consistent form.

SemanticsAction extends LambdaBase and implements Function1, picking its behaviour by kind. Case 0 casts the argument to SemanticsReceiver and sets its content description from payload. The default case casts the argument to ScopeReceiver and invokes payload as a Function0. Both paths null-check their receiver with RuntimeChecks.requireParam. Sibling classes use other helpers for the same check, so the pattern is fragmented. I switch the superclass to kotlin.jvm.internal.Lambda and each check to Intrinsics.checkNotNullParameter. The parameter names "$this$clearAndSetSemantics" and "$this$$receiver" stay as they are, which keeps any failure message naming the same parameter.

Lambda's constructor takes an arity, so the constructor's super call probably needs a look to confirm it passes the right value. The same swap goes into the other lambda classes so that none still points at the old helpers. Whether LambdaBase and the helper classes then have remaining callers still needs checking. A test should pin that each kind still returns Unit.INSTANCE and that a null receiver still fails.